The share menu and the deferred save in the invite-friend screen go through static bridge helpers on InviteFriendActivity instead of talking to the activity directly. This indirection makes the sharing flow hard to follow and maintain. The WeChat, Moments, QQ, download and save actions should call the activity's own methods, with the same behaviour as today.

Right now SharePlatformListener maps positions 0 to 3 to InviteFriendActivity.bridgeShareWeChat, bridgeShareMoments, bridgeShareQq and bridgeDownloadShare. Each of these takes the activity and the url. ShareUrlRunnable does the same through bridgeSaveImage. The activity already has public instance methods: shareImageToWeChat, shareImageToMoments, shareImageToQq, downloadAndShare and saveImageWithPermission. So the static helpers are just an extra hop, and the listener can call activity.shareImageToWeChat(url) and so on directly. That needs the listener's activity field to be typed as InviteFriendActivity, which I should confirm.

The runnable reaches the activity through owner.activity. That means JsBridge needs a public final activity field bound to InviteFriendActivity.this. Other changes go along with this: the ShareManager calls move from passing shareCallback to passing progressDialog, and the download callback becomes InviteShareImagesCallback. Those ShareManager overloads and the new callback class still need a check. Once nothing references the bridge statics, they can probably be deleted. A test should confirm that each menu position and the runnable trigger the matching activity method with the given url, and that the default branch does nothing.